This activity still passes bare numbers to platform calls: a 0 for the shared-preferences mode and 86400000 as milliseconds per day. Readers have to know what these mean. We want the platform's named values used, as elsewhere in the project, with no change in behaviour.

In setpatternEnabele the activity opens the "pattern_enable" preferences with mode 0. Further down it divides the time since installation by 86400000 to get whole days. Mode 0 is the value of Context.MODE_PRIVATE, and 86400000 is one day in milliseconds, which DateUtils.DAY_IN_MILLIS already gives. Swapping in these names yields the same values, so the stored preference and the computed day count do not change. The comparison against abcd stays exactly as it is. The same cleanup goes on in the other classes, such as the preference calls in DataHandler and the intent flags and service names in Lockservice, so this file should follow the same pattern.

I use the framework constants rather than a new local constant because they already exist and say what is meant. The only extra edit is importing android.text.format.DateUtils. No test should see a difference: the preference still round-trips "on"/"off", and the day count for a given install time is unchanged.